The lazy view-lookup helper used by ActionSettings has a class name containing a dollar sign. In Java source that naming reads like a compiler-generated inner class and is confusing. Its constructor parameters are also named just i and obj. I want the helper to have a plain, readable top-level name and self-describing parameters, with no change in behaviour.

ActionSettings builds four Lazy fields, descText, numberHighlightText, numberText and titleText. Each one is built by passing an index from 0 to 3 plus this into the lookup lambda. That class is a Lambda implementing Function0, and its name embeds a dollar sign as if it were a nested class. A $ is legal in Java identifiers, but it collides visually with the JVM's inner-class naming and is awkward to type and search for. So I'll rename the class to a plain top-level name, which means moving its file, and update the four construction sites in ActionSettings. While I'm in the constructor I'll rename i and obj to index and owner so they match the fields they set.

The index-to-view mapping stays exactly as it is: 0 desc, 1 highlight, 2 number, 3 title. The documented contract in the class comment depends on that order. Other references to the old name elsewhere in the project probably exist and need a search. A test only needs to confirm that each getter still resolves the same view after inflation.